The view-binding code in `GovernmentMaintainActivity.initViews()`, and in several other activities and adapters, casts every `findViewById` result by hand to `EditText`, `TextView`, `LinearLayout`, `CheckBox` and so on. The casts add noise and repeat the field's type. They also draw IDE and lint warnings about redundant casts. I would like these lookups cleaned up so the binding code reads plainly and the warnings go away. The same views must still bind to the same fields, with no change in behaviour.

In `initViews()`, each field but one is assigned from `findViewById` with an explicit cast to its declared type. Examples are `(EditText)` for `phoneEdit`, `(NestedScrollView)` for `scrollView`, `(RadioGroup)` for `helpGroup`, `(CheckBox)` for the `carePerson*Box` fields, and `(InterViewEditText)` for `otherPersonEdit`. One line, `devotionView = findViewById(R.id.view_devotion)`, already has no cast. That probably means the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and every other cast is redundant.

The fix is to drop the casts and keep each assignment and ID exactly as it is. I am not switching to view binding or a binding library, because that would be a far larger change than a cleanup calls for. I apply the same edit to the other classes that use this pattern, for consistency. These include `OrderEstimateActivity`, `StoreDetailActivity`, `VocationOldCareActivity`, `SelectAddressByMapActivity` and the `PoiAdapter` view holder. `View.findViewById` on an inflated view is generic too, so the adapter lookups change the same way. Local variables such as `searchBar` and `element` keep their explicit declared type, so inference still has a target.

The edge case to watch is any `findViewById` result used in an expression with no assignment target. Removing the cast there would lose the type or fail to compile, so I need to check there are none. A wrong ID-to-type pairing that used to fail at the cast will now fail at the same assignment, so runtime behaviour is the same. A successful build plus a smoke launch of each touched screen is enough to cover this.